In parallel render mode, the GL thread draws the module sprite list while another thread may be changing it during a sprite refresh. This can crash or corrupt frames. A related path can throw when the root module reports an update but the root sprite has not been set yet. Drawing should always see a stable sprite list, and updates should never fail because the root sprite is missing.

Right now onDrawFrame has two paths. When canRenderParallel() is false, it updates and draws while holding moduleSprites. In parallel mode it deliberately skips the lock, as the comment says, and calls rootSprite.drawSprites(moduleSprites, viewWidth, viewHeight) directly. refreshSprite changes that same list from elsewhere, so drawing can iterate a list that is being rebuilt. I want the parallel branch to draw inside synchronized(moduleSprites) and to keep only drawing there, with no updating. The class comment and the inline comment then need new wording so they describe the locking as it will be. Making the list concurrent or copying it before each draw would also work, but locking on moduleSprites matches what the non-parallel branch already does. This probably assumes refreshSprite locks on the same object, which I still need to confirm.

The update method reads this.rootSprite and calls invalidate() whenever rootModule.update(flags) returns true. It doesn't check for null, even though onDrawFrame guards rootSprite that way. I'll read the field into a local once and call invalidate only when it is non-null, so a concurrent reset between the check and the call can't throw. A test should call update before a root sprite is set, and should draw while refreshSprite changes the list, expecting no exception.